Every DAO implementation in the database model package carries its own copy of the same write boilerplate. Each one asserts no suspending transaction, begins a transaction, runs the write, marks it successful, ends it, and for shared statements releases the statement afterwards. Some DAOs keep a private execute helper and others inline the whole block. The copies can drift apart and are tedious to review. The write path should be defined once and shared by all DAOs, with the behaviour of every write left as it is.

Right now the session DAO's insert wraps the insertion adapter call in begin, set-successful and end transaction, after asserting no suspending transaction. Its deleteByAddressAndDevice and deleteByAddress acquire the shared statement, bind arguments, and pass it to a private execute method. That method runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. The mesh DAO has an identical private execute. The prekey, signed prekey and kyber prekey DAOs inline the same logic with no helper, and every DAO repeats the insert block. That duplication is the whole problem.

I'll pull these into a package-private final utility class in the model package, with static insert, update and execute methods that take the RoomDatabase as a parameter. Keeping execute private in each DAO would still leave five copies, so I'm not doing that. A common base class doesn't fit either, because the DAOs already implement their interfaces and don't share much state. The session DAO then calls the shared insert and execute. Its SharedSQLiteStatement import and private execute go away. SupportSQLiteStatement stays, because it still acquires and binds locally.

One subtle edge case is ordering in the DAOs that inline the logic. They call assertNotSuspendingTransaction before acquire, and the shared execute asserts only after acquire and binding. If the assertion throws there, it is outside the try, so the outer finally does not release the statement. That is the same order the session and mesh helpers already use. Tests should confirm that each write commits in its own transaction and that a shared statement is released even when executeUpdateDelete throws.